Our view-binding classes use a nonstandard setup. They import ViewBinding and a ViewFinder helper from packages named b5 in some files and viewbinding in others. They look views up with ViewFinder.context or ViewFinder.findChildViewById against R.ViewIds constants. This does not match the standard AndroidX view binding library or the usual R.id resource class. Binding classes should build against AndroidX view binding and the normal resource ids, and behave exactly as they do today.

Today KotlinBottomResultViewBinding.bind imports ViewBinding and ViewFinder from b5. It resolves bt_filter, bt_map, divider and linear_buttons by calling ViewFinder.context(rootView, R.ViewIds.x). Before each lookup it stores the id, then breaks out of the missingId block on null so the exception can name the missing view. The CardView is taken by casting rootView itself, with no lookup. The problem is that this file depends on the b5 helpers and the R.ViewIds constants, and other binding files use a differently named viewbinding package. I want every file to use the one AndroidX contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById for lookups.

I'll keep the existing structure. Each lookup still sets id first and then breaks on null, so the error still names the right view. I'm only swapping the import, the lookup call and the resource class to R.id. The alternative, finding the views directly on rootView, would make these files drift further from the standard form. findChildViewById is generic, so the untyped assignments here still compile without casts, and the same holds for the other binding files that do not cast. The root CardView cast stays as it is.

The same change has to go through every binding class that still uses the b5 or viewbinding helpers. R.ViewIds needs a check for any remaining references, since nothing should use it afterwards. Tests should bind a complete layout successfully. Removing one child, bt_map for example, should make the exception name that id and not the one before it.